The service screen's view model still relies on the old date and text helpers that the rest of the app is moving away from. It cleans the waiting-list date with the old normalize helper and sets the Persian calendar one field at a time through the sh-prefixed setters. It builds the date title by hand from the calendar's own day and month names, and it fills a PersianDate with a static call whose argument order is day, month, year. Please move this screen onto the shared app.utils helpers so that dates are set, cleaned and formatted the same way as in the other screens.

Today the AddToWaitingList branch copies the waiting list, adds event.persianDate.normalize() to it, and enables letMeActionEnabled when that list contains the normalized dateNumber. The CapacityNotificationViewModel now uses app.utils.normalizeInput, so I switch both calls here to normalizeInput as well. A date added on this screen and the date compared against it then go through the same cleaning as the request built in that other screen. If the two helpers cleaned input differently, the contains check could fail, so using one helper for both sides matters more than which helper it is.

In the date-picking branch I replace the three calls setShYear, setShMonth and setShDay with a single persianCalendar.setDate(year, month, day), and I read back year, month and day instead of shYear, shMonth and shDay. The try/catch stays. The comment above it says a rejected part leaves the earlier value in place. With one call that sets everything at once, that may no longer hold part by part, so the comment still needs a look. For the title I use a small formatter that takes a DateParts and returns the weekday name, the day and the month name, in the same order the hand-built string used. The dateText format and the padded dateNumber stay as they are. For the departure time I call persianDate.setDate(persianYear, persianMonth, persianDay) on the instance. Its year-first order replaces the static day-first call, so the old comment about argument order goes away.

The main risk is month indexing. The list item in the Content screen stopped subtracting 1 when it moved to PersianDate, which suggests months are 1-based there. I still need to confirm that setDate treats persianMonth the same way. A test should check that a known Jalali date gives the expected title, dateText and departure Calendar, and that adding the currently selected date enables letMeActionEnabled.